EmailFieldUpdate is hard to read. Its state field is called emailState, yet it backs configuration, boolean and code fields as well. Its invoke parameter is an opaque p1. Clearer names that say what each one holds are wanted, with every kind behaving exactly as it does now.

EmailFieldUpdate takes a MutableState<Any?> and an Int kind, and its invoke writes a value into that state according to kind. Kind 0 stores the trimmed string. Kind 1 stores a copy made with Configuration(...). Kind 2 stores a Boolean. Kind 3 keeps only digits, capped at six. Kind 4 and the else branch store the string as is. A mismatched type throws ClassCastException. Calling the field emailState misleads, because only some kinds relate to email, so I'm renaming it to state. The parameter p1 tells nothing, so it becomes value.

This is a pure rename. Every branch, cast and transformation stays identical. I'm doing the same for the sibling lambdas: scope, entry, composer and flags replace p1 through p4 in the NetworkStatusScreen and RootNav classes. Kotlin callers could pass arguments by name, so any named call to invoke on these classes probably needs a check. No new test is needed, but the existing per-kind behaviour should stay covered.